The builders in com.ogury.ed.internal check their constructor and setter arguments with an in-package helper called Intrinsics2 instead of the standard Kotlin runtime null check. Switch them to the standard check so the argument validation is consistent across the codebase.

AdConfig2.Builder's constructor checks profigGateway and omidSdkChecker with Intrinsics2.checkNotNullParameter and then stores both. It is unclear what Intrinsics2 adds over kotlin.jvm.internal.Intrinsics. Sibling builders, such as ExtraInfo, ScreenInfo, Locale2, AppIdentity, DeviceDetails, PrivacyCompliance, UserInfo and SessionPayload, call the same helper. I want them all on the standard runtime check. I'll import kotlin.jvm.internal.Intrinsics in each file and call its checkNotNullParameter with the same names, so the messages keep the parameter names. I am not keeping a wrapper or alias, because that would keep two paths for one check.

Behaviour should stay the same. A null profigGateway or omidSdkChecker should still throw before any field is set, and the other fields should stay null until their setters run. Other callers of Intrinsics2 across the project still need a look before that class can go. A test should pass null for each argument and check that it throws and that the exception message names the parameter.